The hand-written M3 interfaces for relational tree nodes, mappings, table aliases and similar types lack several accessors and helper methods. Code compiled against the generated Pure classes expects these methods: collection-valued setters, reverse/sever-reverse hooks, and functions such as children(es). Without them that code cannot compile against the M3 interfaces. The interfaces need those signatures so both layers share one API.

Today RelationalTreeNode declares the single-value _alias setter, _aliasRemove and copy. It has no overload that takes a RichIterable of TableAlias. It also has no _reverse_alias or _sever_reverse_alias hooks and no children(ExecutionSupport). Other code probably calls these on RelationalTreeNode references, because the generated implementations provide them. Mapping, View, Pair, TableAlias and the other interfaces have the same kind of gap.

I will add these as default methods so existing M3 implementers keep compiling without changes. The collection setter passes values.getFirst() to the single-value setter. Reverse delegates to the setter and sever-reverse calls _aliasRemove, which matches the pattern RelationalOperationElementWithJoin already uses. An empty iterable makes getFirst() return null, so the setter would be called with null. That is probably acceptable for a to-one property, but it is worth a look.

children(es) is derived behaviour that M3 cannot compute, so it throws UnsupportedOperationException. That is the same approach as the new methods on Mapping and RootRelationalInstanceSetImplementation. The org.evtevo.legend.pure.m3.execution.ExecutionSupport import is needed for it.

A test should check three things. The iterable setter stores the first element. Reverse and sever adjust _alias. children throws on an M3 instance.